Robolectric tests for the app can only launch the activity. Any test that needs the main screen must repeat the whole first-run flow by hand: pick a language, accept the agreement, enter a policy number and confirm. We want one shared helper that does this flow and returns the activity already on the main screen, so tests stay short and consistent.

Right now Run_App offers Start(), which starts ApiServer on its port and builds and sets up MyActivity through Robolectric. It also has helpers that wait, click and check whether a view is shown: Wait spins the main looper and waits for background threads until a condition holds. Every test that needs the logged-in main screen, view "807200-0-102", has to chain those steps itself. That duplication drifts as soon as one test skips a wait.

I'll add a Sign_In helper that calls Start(), then follows the onboarding screens in order. One step needs care. The button "568000-0-150" is enabled only after the checkbox "591015-0-150" is ticked, so I wait on isEnabled rather than on visibility. The policy goes into the EditText "401100-1-100" directly via setText, which needs the EditText import. The policy is a parameter with a default value so tests can try other numbers. A test should check that Sign_In ends with "807200-0-102" shown, and that a non-default policy still reaches the main screen.